A company base created by an earlier OmniCompta build should, when OmniCompta opens it, be brought up to this build's updates, and its stored version should become the running build's number. Nothing checks this today, so a base could stay at an old version, or miss updates, without anyone noticing.

At start, once the company is open, DormeTor.init sets the handler and the session and then runs the updates. Those updates should stamp the "version" of the Societe row with DormeTor.getVersionNumber(). I want a test in ComptaCompanyTest that pins this down. The test takes the Societe from the test session and sets its version to 0, as if an early build had made it. It then runs just that part of the start. Running the full init would need prefs, a login and a window, so I don't. Instead, a local subclass of DormeTor calls setHandler(new OmniComptaHandler()), takes CSession.getInstance() as its session and calls runUpdates(). Those members are probably reachable from a subclass, but I need to check. I also need to check that OmniComptaHandler and CSession are already imported here.

Before reading the version back, the test calls session.clearCache() so the value comes from the base and not from the cached object. The second check matters too. It asserts that the build number is above 493, a revision that OmniComptaHandler.update treats as done. If the build number were lower, the updates would probably not run all the way to this build. The version check would then pass or fail for the wrong reason.